The fields of ConnectionStatus are named retryCount and errorCount. The code that uses them does not treat them as counts. The report code passes the first one to Platform.connectionStatusToString and compares it with Platform.MSDP_STATUS_DISCONNECTED. It labels the second as the "Platform reason" and compares it with Platform.MSDP_NOT_WHITELISTED. These names mislead anyone reading the whitelist checks, the problem reports or the notification logging. The fields, constructor parameters and documentation should describe what the values actually hold: a platform status and a reason. Behaviour should not change.

Right now ConnectionStatus holds a state plus two ints called retryCount and errorCount, yet every caller I know of uses them as a platform status code and a reason code. ReportFileTask writes them out as "Platform_Status" and "Platform_Reason". The whitelist poll runnables check errorCount against MSDP_NOT_WHITELISTED. BbmService logs errorCount after the label "reason=". Nobody counts retries or errors. The names are simply wrong, so I am renaming the fields and constructor parameters to platformStatus and reason. I am also rewording the default constructor and hashCode Javadoc to match. I could have kept the old fields and added accessors with better names, but the fields are public and read directly. Keeping both names would leave the confusion in place, so a plain rename is cleaner.

Nothing else in the logic changes. The default constructor still sets CONNECTED and 0 for the second field. The hashCode still adds the second field after the multiply, so (1,2) and (2,1) with the same state still collide while equals still tells them apart. The comment keeps saying that. I need to update every reader in the same change: ReportProblemPollRunnable, WhitelistPollRunnable, ReportFileTask and BbmService. Anywhere else that builds a ConnectionStatus probably needs a look too. A test should check that equals and hashCode behave exactly as before under the new names, including the known collision.